In the page-count step of Dini_Namaz_1_3, the cursor that counts rows for the current katid is named just `s`. That name says nothing about what it holds and is easy to confuse with other cursors nearby. Please give it a descriptive name without changing behaviour.

Right now the activity opens Db25.db read-only and runs a SELECT on dini_nmz_veriler filtered by katid equal to veriNo. It stores the result in a cursor named `s`, advances it once, and takes getCount() as countT, the total number of pages. It turns that into the string `total`, closes the cursor and the database, and then reopens the database for the next step. The logic is fine. The problem is only that a single-letter cursor name hides its purpose, and later code in the method probably uses other cursors that could be mixed up with it.

I'll rename it to `countCursor` everywhere it appears: the declaration, moveToNext, getCount and close. The query text, the moveToNext call and the close order stay exactly as they are, so nothing observable changes. Replacing the query with a COUNT(*) would be a behavioural change, so it's out of scope here. I still need to check that `countCursor` doesn't clash with another name in the method. There's nothing new for a test to cover beyond confirming the page total is unchanged.